The comment at the point where a font download finishes says the saved status entry stays in place, so createTypeface would keep returning the default typeface. That would mean downloaded fonts never get used. The comment should describe what actually happens.

When the download completes, this block logs the file length, marks the font as existing, records its path in lpath, sets the status back to DOWNLOAD_IDEL, posts an EventMessage with code 7 and removes the font from the download list. The comment above it claims the saved status entry is never cleared. My reading of setFontDownloadStatus is different. When the last progress write reports total equal to contentLength, it treats the download as finished and deletes the entry, so createTypeface then loads the file. I still want to confirm that against setFontDownloadStatus before rewording. If it holds, the current comment would push a maintainer to add a redundant cleanup.

I considered adding an explicit removal of the status entry here, as the old comment suggests. I'm not doing it, because it would duplicate cleanup that probably already happens. Behaviour stays the same; only the comment changes to explain why the font is usable afterwards. One edge case needs a look: if contentLength is unknown or the final write never equals it, the entry might survive. A test should check that after a complete download no status entry remains for that name and that createTypeface returns the font from the downloaded file.